The updateGui comment says it also runs on the event thread when Pause is clicked, which is probably no longer true and misleads anyone reasoning about threading. There is also a "Calulate" typo and some noisy casts nearby. The comments should match actual behaviour.

The Javadoc on updateGui says it runs on the update thread every poll and also on the event thread when Pause is clicked. The Pause path probably no longer reaches it, and that claim matters because it shapes how people think about thread safety. The rest of the comment still holds: emulator reads happen in updateGui, components are touched only inside invokeLater runnables, and those runnables read the last* fields when they execute. I will still confirm the Pause handler before dropping that sentence. There is also a "Calulate" typo in the runnable that positions the edit button.

I am rewording the comment rather than adding a thread assertion, because this is a documentation fix and behaviour does not change. In ArduinoPinJPanel, the (int) casts on getPreferredSize().height are redundant because Dimension.height is already an int, so I can drop them safely at the same time. No test is needed. A build that compiles with identical layout is enough.